When a recording is paused and resumed, the run recorded before the pause disappears: the day ends up with only the run after the pause. A pause should insert a gap and keep the earlier run, so the timeline, and any later edits such as splitting a run, show every run.

When new overrides arrive and the current segment is automatic, this block disposes segmentEventsDisposable, ends the segment at the current location, and removes the last entry of segments. The comment claims the automatic segment being replaced is dropped because the overrides take priority. The real intent is different. Ending a segment opens the next one, and that fresh segment is what should be discarded, probably as addManualGap does. Because the subscription is disposed first, the new segment is probably never appended, so removeAt(lastIndex) deletes the segment that was just ended, which is the run before the pause.

The fix is to end the segment while still subscribed, remove the newly opened last segment, and only then dispose. I'll also correct the comment. The test should record a run, a pause long enough for a whole-second ignore override, a resume and a second run. It should then check that two runs exist and that splitting the later one leaves three runs in total.